When a Pro package is installed, the main screen does not pick it up at start-up and does not tell the user that Pro functions are now available. On first launch the app should detect the Pro package and inform the user with a message.

Today, when the activity is created, main sets the scroll view's background from einstellungen._rgbfarbe and then goes straight to the location permission request. Nothing on this path looks for an installed Pro package. So the main screen never learns that one is present and never says so. service1 probably reads the "provorhanden" flag from Map2, but whether that flag is filled in early enough from here still needs a look.

I'll reuse what modul3 already offers rather than adding new detection logic: call _packagetest, and if _provorhanden is set, show _msgboxprofree. I'll guard both with _firsttime so that recreating the activity, for example on rotation, does not bring the dialog back. I'll place them before the permission request so the message comes first. A Robolectric test should launch with a Pro package installed and check that exactly one dialog appears. It should also check that no dialog appears without the package, and that no second dialog appears when the activity is recreated.